The language-setting screen's view binding locates its child views through a project-local `ChildViewFinder` imported from `util`. The other binding classes in the same package import a `ChildViewFinder` from `views`, so the bindings disagree on which helper they depend on. That makes them fragile and needlessly different. I want this binding to locate its children the same way the standard view binding library does. It should keep its current behaviour: every required view is found, and a missing one still reports its id. This matters because the bindings should build from one consistent dependency.

Today `ActivityLanguageSettingBinding` binds by running through a `missingId` block. For each id it sets `id`, calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type. The types here are `LinearLayout`, `NumberPicker`, `ProgressBar`, `RecyclerView` and `TextView`. If the lookup returns null, it breaks out so the missing-view error can report that id. The root `main` is not looked up at all; it is taken by casting `rootView` straight to `LinearLayout`.

The problem is the import. This class pulls `ChildViewFinder` from `util`, while the sibling bindings I'm touching in the same package pull one from `views`. Two helpers with the same name in different packages is at best confusing. Probably one of them no longer resolves or has drifted, which still needs a look. Either way, each binding depending on a hand-rolled finder is the odd part. The view binding runtime already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call.

So rather than choosing one of the two local helpers and repointing the import, I'm switching to `ViewBindings`. Picking `views` over `util` would fix this file but leave every binding tied to project code that has to be kept in step. The library call removes that dependency and matches the other bindings, which are moving the same way. I also considered plain `rootView.findViewById(id)`. I'm keeping the dedicated helper so the lookup matches what the other bindings use.

There is one mechanical trap. The library method takes its arguments in the opposite order, `(rootView, id)`, while the local helper takes `(id, rootView)`. Both are an `int` and a `View`, so a wrong order would not silently compile against the library signature. Still, I'll swap every call site rather than rely on that. The file has sixteen lookups, from `layoutLabel` through `tvTitle`, and each needs both the new class name and the new order.

Several things must stay exactly as they are. The casts remain, so the comment about a view of the wrong class throwing `ClassCastException` instead of the missing-view error still holds. Each null check and `break missingId` stays in place, so the first absent view in sequence is still the one reported. `main` keeps coming from the direct cast of `rootView`. Once nothing in this file references `ChildViewFinder`, the old import goes. The other bindings get the same treatment, and whether the `util` and `views` helpers are still used anywhere needs checking before deciding whether to keep them.

A test should inflate the language-setting layout and bind it. It should check that every field is non-null and has the expected type, with `npHour` and `npMinute` as `NumberPicker` and the recyclers as `RecyclerView`. A second case should bind against a layout missing one required id, such as `tv_start`. That bind should fail with the missing-view error naming that id, not a cast error, which shows the swapped argument order and the `break missingId` flow still work together.